The style editor and colour palette no longer build together. The editor still types its colour listener with the old colour-selection interface, while the palette and pickers now use the value-changed one. Hosts also lack a clear style-change listener type to implement. Both need to line up.

In IAStyleEditerView, colorListener is declared as a ColorSelectionListener but holds a ColorSelectListener. IAColorPalette.setOnColorSelectionListener now takes an OnValueChangedListener, and the sibling ColorSelectListener2 implements OnValueChangedListener. So ColorSelectListener probably implements that interface too, and the old field type no longer matches what the editor hands to the palette. I'll change the field to OnValueChangedListener rather than bring back the old interface, because the palette and the other pickers have already moved to it.

The fragment drops its import of a top-level OnStylePropertyChangeListener and refers to StylePropertyListener instead. Some hosts may still look for a style-change listener type by that name. I'll add an empty nested interface that extends StylePropertyListener. setOnStylePropertyChangeListener keeps taking the base StylePropertyListener, so existing implementers such as the fragment's stylePropertyListener still pass in. Other call sites using the old name still need a look. A test should check that picking a palette colour reaches propertyChangeListener as Style.Color with that colour.